Listing a backup plugin's URIs can misbehave when several threads call it at once. While one caller is still loading the list from the content provider, another can see a list that is empty or partly filled and treat it as final. Separately, per-item queries build their URI with a misspelled scheme, so they never reach the content provider. Both need fixing so backups are complete and correct.

The URI list is cached lazily in mUris2 inside a synchronized block. The method copies the cached list early if it already exists. On first load, though, the code assigns a fresh empty ArrayList to mUris2 before running the cursor query and then adds entries to it one by one. Any reader that checks mUris2 without holding the lock can see that non-null field, skip loading, and copy an empty or half-filled list. The lookup also has no memory-visibility guarantee. I'll fill a local list, assign it to mUris2 only once the cursor loop and its finally have completed, and mark the field volatile so the finished list is published to other threads. A side benefit is that if the query throws, the field stays null and the next call retries instead of caching a partial result.

The query helper passes "contents" to Uri.fromParts. The correct content scheme is "content", and I'll use ContentResolver.SCHEME_CONTENT rather than a literal so the typo can't come back. A test should check that the built URI has the content scheme, and that concurrent callers never get a list shorter than the full one.